The tabletop/fold handling no longer compiles against the current ConstraintLayout and ViewBinding libraries. The old call forms were probably dropped upstream. The shared fold position must still reach listeners, so split layouts keep working on foldables in both tabletop and flat mode.

Today CheckNoteFragment's updateCurrentLayout and showColorPicker call ConstraintLayout.getSharedValues().fireNewValue with only an integer: mRealyHeight when leaving tabletop mode, and zero then mContainer when entering it. The library's shared values are keyed by an id, and the call form I need is probably fireNewValue(key, value). So each call should pass R.id.fold as the key. That is probably the id the layouts bind to. It is worth confirming in the XML that the fold guideline references it, because a wrong key would compile but leave the layout frozen.

I keep the zero-then-position ordering. As the comment says, it forces listeners to see a change even when the fold position equals the last value sent. AddNoteFragment and ContactCardFragment need the same keyed calls. The generated bindings also need the findChildViewById(rootView, id) argument order. A test should check that entering tabletop updates the split and that flattening restores the full height under R.id.fold.